The flashlight delete handler no longer compiles against the reworked view model and repository. The repository is now exposed under a different property name, its IO dispatcher property was renamed, and delete events arrive as a different type. Bring the handler in line so item deletion still works.

Right now FlashlightStateUpdater reads model.repository, casts the incoming FlashlightEvent to FlashlightEvent.DeleteItem to get item.id, and runs repository.deleteItem inside withContext(repository.ioDispatcher). The surrounding code has moved on. The view model now exposes the repository as repo, the repository names its IO context ioContext, and delete requests are carried as ItemHolder. So the function has to follow those names. The logic stays the same: pull the id, switch to the IO context, delete. I'm keeping the unchecked cast and not adding a when with an else branch, because the handler is only ever meant to receive delete events. The comment also needs rewording so it says the cast target is now ItemHolder.

One edge case stays: any event that is not an ItemHolder still throws ClassCastException, just as a non-DeleteItem did before. Callers that dispatch to this function probably need a check to be sure they build ItemHolder where they used to build DeleteItem. I also need to verify that ItemHolder is imported or visible here. A test should confirm that an ItemHolder event calls deleteItem with its item's id, and that the call runs on the repository's ioContext.